The RPC call helpers pass the NetData object into its own operations, as in NetData.describe(NetData), NetData.getRepository(NetData), NetData.buildQuery(NetData, params) and NetData.errorResult(NetData, code, message). This self-argument is redundant and confusing. It also does not match the extension helper, which already calls this.describe(). Every call helper should invoke NetData's operations directly, with only the real arguments. The calls should read naturally and stay consistent across the helpers, and request ids, logging, cost records and result codes should behave exactly as they do today.

Today realCallSuspend2 creates its requestId with NetData.describe(NetData) before the try. It does this so the catch block logs the same id that NetCostCollectHelper.addNetRecord registers. It gets the RpcApiService through NetData.getRepository(NetData) and formats params for logs through NetData.buildQuery(NetData, params). It maps code 14003 to NetData.errorResult(NetData, response.code, response.message). The sibling helpers realCallSuspendRaw, realCallSuspendM and realCallSuspendH repeat the same pattern. The root of it is how NetData's operations are declared: the receiver is threaded in as an explicit first parameter rather than used as the receiver.

I'm reshaping those calls into plain member calls on NetData and dropping the self-argument everywhere. I won't keep an overload that still accepts NetData, because that would preserve the duplication I'm trying to remove. This has to land together with the NetData declarations in their own file, which probably needs a look. The extension form realCallSuspendH also moves in step: it calls getRepository() instead of reading a repository property, and AppConfig.getRuntimeState() instead of runtimeState. Any other caller still using the old form needs updating too.

Behaviour must not shift. requestId is still generated before the try, so the cost record and the catch log share it. The 14003 branch relies on errorResult's generic type being inferred from each helper's return type, and that must keep compiling without explicit casts. A test should check that the id logged on failure equals the one recorded, that 14003 yields the same Failure code and message as before, and that the parse-failure log still includes the built query string.